The YouTube player setup extension on YouTubePlayerView refers to the player, its state and error types, the listener base class, the UI controller and the options builder under short names whose meaning is unclear: g_2, e_2, d_2, a_2, qj.g_2, nj.a_2.a_3, and methods such as k, e, b, g and a. It should use the androidyoutubeplayer library's own public types and methods. The setup must then build against that library and be readable, with no change in behaviour. Callers receive these types in their callbacks, so the callback signatures must expose YouTubePlayer and PlayerConstants.PlayerState.

First, what the function does now. It adds the view as an observer of the owner's lifecycle. It then calls k with an anonymous subclass of a_2 and an options object built as nj.a_2.a_3().d(0).c(). The listener overrides five callbacks. One handles ready: it logs, wraps the view and player in qj.g_2, takes v() as the custom UI, sets it, calls e(videoId, 0F) only when videoId is non-null, and then invokes onReadyCallback. Another handles state change: it calls super, logs, forwards to onStateChangeCallback, and on ENDED calls b(0F), g() and a(). The last three handle video id, API change and error, and each only calls super and logs.

The problem is that none of these names match the library's public surface. The view is already imported under its real package, com.pierfrancescosoffritti.androidyoutubeplayer. Everything it hands back is not. Reading the intent, the mapping is this. k is initialize, a_2 is AbstractYouTubePlayerListener, and its callbacks are onReady, onStateChange, onVideoId, onApiChange and onError. g_2 is YouTubePlayer. e_2 is PlayerConstants.PlayerState and d_2 is PlayerConstants.PlayerError. qj.g_2 with v() is DefaultPlayerUiController with rootView. e on the player is cueVideo. The ENDED sequence is seekTo(0F), play(), pause(). The options chain is IFramePlayerOptions.Builder().controls(0).build().

I could keep the short names and add typealiases. That would limit the edit to imports, but the unclear names would remain in every signature. The methods cannot be aliased anyway, so call sites like e, b, g and a would still be unclear. Renaming to the library types directly is the only approach that leaves the code self-describing.

Behaviour must stay identical, so a few details need care. The ENDED handling has to keep its order: seek to 0, then play, then pause. That order is what returns the player to the start state described by the Chinese comment. The forward to onStateChangeCallback still happens before that sequence. On ready, setCustomPlayerUi must still run before onReadyCallback, so the caller gets a player whose custom UI is already in place. A null videoId must still skip cueVideo while still reaching the callback. The super calls stay. They are harmless because the abstract listener's defaults are probably no-ops. Two comments still mention e and customUi.v(). They will read oddly after the rename, and I should probably update their wording too.

The callback parameter types change from g_2 and e_2 to YouTubePlayer and PlayerConstants.PlayerState. Every caller has to follow. YoutubePlayerHelper stores the player, calls cueVideo, and switches on PLAYING, PAUSED and ENDED. Its fullscreen listener also uses the same kind of unclear names. It should become the library's FullscreenListener interface with onEnterFullscreen and onExitFullscreen, registered through addFullscreenListener. Other users of the extension still need a look.

For tests, I want to pin down the following behaviour. On ready with a null videoId, cueVideo is never called but onReadyCallback is. With a videoId, cueVideo receives that id and 0F. The custom UI is set from the controller's rootView before the callback fires. On ENDED, the state is forwarded first, and then seekTo(0F), play() and pause() run in that order. Other states trigger none of those calls. The options passed to initialize disable the native controls with controls set to 0.